In the friend-selection view, the method that turns the selected friends into an array of user IDs builds a SocialUserInfo object on every loop pass and never uses it. It also carries an import kept only for that. Remove the dead code so the method does only what it claims, without changing its output.

The loop over friendSelected reads each Friend and copies fr.userID into arr[i]. It also creates a SocialUserInfo named info that nothing ever reads, so each selected friend costs one wasted allocation. That local is probably the only use of SocialUserInfo in this file, which is why the import exists at all. I drop the allocation and then the import. I still need to confirm that no other part of the class refers to SocialUserInfo, or the build will fail.

Nothing else changes: the array is sized by nbFriends and filled in order from friendSelected. A test only needs to pin that down. Given a list of selected friends, the result holds their userIDs in the same order, and an empty selection gives an empty array. This matches the other small cleanups around the SDK that drop redundant locals and temporaries.